Several shared fields in the DataHolder object are typed for values that callers do not actually store. The category filter list handed to the next screen does not fit `storyList`, and pending items are variations rather than strings. The hand-off between screens should compile and carry that data intact.

Today `storyList` is an `ArrayList<StoryItem>`, `categoryList` is `List<String>?`, and `pendingItems` is `ArrayList<String>?`. The click handler in MultiActionClickListener tries to stash `activity.filterList` there through `setStoryList` before starting the next activity. That list probably holds category details, not `StoryItem`s. A Java-style setter call on a Kotlin property probably does not fit either. `pendingItems` needs to carry `Variations` objects, so I import that model and retype the field to `ArrayList<Variations>?`.

For `storyList` and `categoryList`, I loosen the element type to `Any?` rather than binding the holder to one screen's model. This holder is shared scratch space, and different screens put different lists in it. The cost is that readers must narrow the type themselves. So the click handler assigns a fresh `ArrayList<Any?>` copy of the filter list. TopRankingsProductsActivity narrows the list it reads from HomeFragmentDataHolder with `filterIsInstance<HomeCategoryDetail>`. Any elements of another type are silently dropped. Per the existing comment, an empty result makes `setFilterAdapter` log an index error instead of loading a fragment.

I still need to check whether other readers of `storyList` and `categoryList` expect the old element types, and whether the `StoryItem` import is still used. A test should store a filter list from the click path and confirm the rankings screen gets back the same `HomeCategoryDetail` items in the same order.